The analytics helper can only report failures, so a plain event with a single parameter and no cause has no direct way to be recorded. Callers need that, and the helper should rely on the shared lenovoid utility class like the neighbouring helpers.

Today AnalyticsHelper offers trackError(action, param, cause), so anyone wanting to log an ordinary event must pretend it is an error and invent a cause. I'll add a two-argument entry point that forwards to trackError with a null cause. That keeps one code path for building and sending the event, rather than copying the parameter-building logic into a second method that could drift. The open question is whether trackError tolerates a null cause. I still need to read its body to confirm that it skips or blanks that slot instead of throwing or sending the text "null". A test should check that the new call emits the same action and parameter as trackError, with no cause recorded and no exception.

Separately, the import moves from com.lenovo.lsf.pay.utils.Utility to com.lenovo.lsf.lenovoid.utility.Utility, matching AnalyticsDataHelper and the other classes now reading meta-data through the lenovoid Utility. I have to confirm that every Utility method this file calls exists there with the same signature and behaviour, otherwise compilation or results break quietly. Probably other files in the pay module still import the old Utility and need the same move.